Error results from the network callbacks reach the activities' handleResponse as a photo model type, PhotoInfo. That misleads readers and couples error display to photo data. Error payloads should travel as a dedicated error type. The handler comments should describe them accurately too.

Right now EditInfoHandler casts message.obj to PhotoInfo for codes 500 and 600. It passes that to activity.handleResponse with true. The class comment also says both codes carry "the error PhotoInfo". The same pattern repeats across the other handlers: MainHandler at 201, LauncherHandler at 102, and the 101 cases in most of the rest. So the real need is a consistent rename of the error payload type, not a fix local to this file. I'm switching the import and both casts here to ErrorInfo and updating the doc comment. Codes 501 and the city-label case stay as they are.

Because message.obj is only cast at runtime, a callback that still posts a PhotoInfo would throw ClassCastException. Every callback that sends 500 or 600 to this handler probably needs a look, and so does handleResponse's parameter type on the activity base. A test should post an ErrorInfo under 500 and under 600 and check that handleResponse receives it with the true flag.